The system parameter settings screen looks up its views, click targets and status bar colour through a separate set of hand-kept resource holder classes instead of the project's generated R class. If those values drift from the ids the layout really carries, view binding fails, toggles route to the wrong setting, or clicks do nothing. The screen should refer to its views and colours by the project's own generated resource ids. Every toggle, row click and saved setting must behave exactly as it does now. This matters because the generated ids are the only values guaranteed to match the layout.

Today SystemParaSetupActivity names its views in three places through app.res.IdRes. The @BindView fields use it, and so do the @OnClick handlers for btn_return, layout_autoReturnTime, ll_networkTimeout, ll_matchGoodsNum, ll_minBarCodeLengthByFuzzyMatch, btn_save and ll_erpSystemPara. onCheckedChanged compares buttonView.getId() against IdRes constants to decide which settings setter to call. The status bar colour comes from app.res.ColorRes.status_bar. The layout itself is set through ResourceIdGroupH.activity_system_para_setup, and the comments there say the order matters: setContentView first, then ButterKnife.bind, then loadSettings.

The trouble is that these holder classes are a second copy of values the build already generates in com.hc.nativeapp.R. Every lookup, every click and every branch in onCheckedChanged depends on those copies matching the ids in the inflated layout. If one entry is stale, a required lookup fails at bind time. Worse, a toggle can fall through the else-if chain and silently write nothing. I want the screen keyed on R.id and R.color directly so the ids come from the same source as the layout.

The plan is a mechanical swap. I import com.hc.nativeapp.R and drop the IdRes and ColorRes imports. Each IdRes.x becomes R.id.x, and ColorRes.status_bar becomes R.color.status_bar. I keep the field names and handler names exactly as they are. ButterKnife's annotations need compile-time constants, and R.id fields in an application module are final, so they are valid annotation values. If this code lived in a library module I would need an R2-style class, but the package name suggests the app module. I leave the ResourceIdGroupH layout reference and the ResourceIdGroupL import alone for now. Moving them is a separate step, and the bind-order comments in onCreate still apply unchanged.

The binding class has to move with the activity. SystemParaSetupActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with IdRes values, and it keeps its own id locals such as layoutAutoReturnTimeId and llMatchGoodsNumId. All of these must switch to R.id at the same time, or the annotations and the generated lookups will point at different integers. The other copy of the binding that still imports j0.ViewFinder and j0.ClickListener should move to butterknife.internal.Utils and DebouncingOnClickListener with R.id too. The other SystemParaSetupActivity variant also uses StyleRes.choiceDialogStyle for SingleChoiceDialog, so it should take R.style.choiceDialogStyle in the same sweep. Any remaining users of the holder classes elsewhere still need a look before those classes can go.

For edge cases, the main risk is a field name that has no matching entry in R.id. tb_goodsConstinuesScan and layout_goodsManualConstinuesScan carry an unusual spelling, and the code only compiles if the layout uses those exact names. onCheckedChanged must still reach every branch. That includes tb_logView, which only toggles the floating log window through LogManager and writes nothing to settings. btn_save and ll_erpSystemPara keep their empty handlers; I am not changing behaviour there.

A test should inflate the screen and confirm that every @BindView field is non-null after onCreate. Flipping each ToggleButton should call the matching AppSettings setter. tb_autoReturn and tb_goodsConstinuesScan should still show or hide layout_autoReturnTime and the continuous-scan sub-rows according to the stored value. Clicking the dialog rows should still open their choice dialogs. A check that the status bar colour equals R.color.status_bar would round it off.